The custom page list view no longer lines up with the theme utilities. It reads the "no post", "time out" and "no internet" placeholder images as properties, but the theme utilities now provide them only through accessor calls. The view needs to use those accessors so the module compiles and still shows the right placeholder image for each empty or error state.

Right now `showNoPost`, `showTimeOut()` and the no-internet branch of `showTimeOut(isNoInternet)` pass `AMSThemeColorUtils.noPost`, `.timeOut` and `.noInternet` to `imgNoPost?.setImageResource` as if they were properties. The same switch from property syntax to explicit calls is happening in other views, for example `AMSColorUtils.isShimmerEffect()`, `AMSFontUtils.getCurrentParagraphFont()` and `gridview.setExpanded(true)`. So the utility accessors are probably now plain functions that Kotlin cannot read as properties. I'll call `getNoPost()`, `getTimeOut()` and `getNoInternet()` directly rather than adding property wrappers back into the utilities. That keeps this view consistent with the rest of the module.

Nothing about the behaviour should change. Each state should set the same drawable and the same visibility as before: `imgNoPost` becomes `VISIBLE`, and in the time-out cases `pageItemsRecycler` becomes `GONE`. The else branch of `showTimeOut(isNoInternet)` and any other reads from `AMSThemeColorUtils` in this file still need a look for the same pattern. A test should check that each of the three states loads the matching placeholder resource and sets those visibilities.